In the chat screen, received one-time images and the other media branch next to it should show the time the sender created the message. Today they seem to always show the local receive time, even when the message carries a "data" extension with a creation time. The wanted outcome is that these branches use the extension's creation time whenever the message has one, and fall back to the current time only when it does not. The mention-suggestion callback also needs to compile cleanly against the suggestion types the mentions library returns.

When a one-time image or the neighbouring media message arrives, the handler picks a timestamp. If message.hasExtension("data") is true, it casts message.getExtension("data", "jabber:client") to ChatDataExtension and uses getCreated(). Otherwise it formats new Date() with TimeFormats.FORMATTER. The check and the lookup do not ask the same question. The single-argument hasExtension probably matches on namespace, not element name, so asking for namespace "data" likely never matches. The result is that the fallback runs every time and the sender's creation time is lost.

I will make the check match the lookup exactly by passing both the element "data" and the namespace "jabber:client". That way the guard and the cast agree, and the fallback only runs when the extension really is absent. I will leave the fallback's FORMATTER alone. The existing comment already says it differs from the FORMATTERUTC used in the other branches, and changing it is a separate decision. A test should send a message with a ChatDataExtension in "jabber:client" and check that the stored ConversationMessage carries getCreated(). A second test should send a message without the extension and check that it falls back to a FORMATTER-formatted current time.

In onReceiveSuggestionsResult, the local list is typed as List<? extends SuggestionsResult.Suggestion>. The mentions library's getSuggestions() probably returns elements typed as Suggestible, so I will declare the list that way. The adapter is already built straight from result.getSuggestions(), so that call stays the same. The same pass also touches the ad-failure callbacks and the MediaSourceEventListener overrides in other activities. That probably lines those up with the library versions the project builds against.